LoadingButtonItemBinding and many other data-binding classes hard-code raw integer view ids when they fill their id-to-slot tables. Nobody can tell which view each slot means. The numbers also break silently as soon as resource ids are renumbered. Each entry should refer to its view by its symbolic resource id.

Right now the static block in LoadingButtonItemBinding puts five bare numbers, from 2131365770 to 2131364423, into sViewsWithIds. It maps them to slots 1 through 5. Those literals hold only for the resource table they were copied from. If the layouts are regenerated or ids shift, the lookup would probably bind the wrong view or none at all, and nothing would fail at compile time. I want the same mapping written against R.id constants, such as title_view_2 at slot 1, animation_view_2 at 2, price_view at 3, subtitle_view at 4 and action_button_7 at 5. The slot numbers must not change, because the constructor probably reads views back by those indices.

The same problem runs through sibling bindings like NightCountBinding, GiftCardBindingImpl and RadioItemBinding2, so I am fixing them together. A few neighbours still keep one literal, 2131366099 in ViewPagerBinding2 for example, and those still need a look. Each symbolic name has to exist in the layout the binding inflates. A test should inflate the layout and check that every slot resolves to the expected, non-null view type.